The join-match dialog setup in JoinMatchClickListener explicitly casts every findViewById result to TextView, EditText, Button or ProgressBar. These casts are redundant with the generic findViewById on recent SDKs and add noise and lint warnings. Drop them so the code reads cleanly and matches the same cleanup across the other screens, with no change in behaviour.

In the join dialog I look up six views on dialogView: matchname, balance and entryfee as TextView, txt1 as EditText, Submitbtn as Button and prog1 as ProgressBar. Each lookup carries an explicit cast. View.findViewById is generic on current API levels, so the declared type of the local is enough for the compiler to infer it, and the cast adds nothing. The inferred version still throws ClassCastException at runtime if a layout id points at the wrong widget, so behaviour on a mismatch is the same as with the cast.

I keep the final locals and their explicit types, because the later listeners probably capture them and the type is what drives inference. A var or wider type would lose that. The same cleanup applies to ScreenshotActivity, ResultClickListener and the OngoingMatchAdapter view holder, so the whole codebase ends up consistent. No new tests are needed beyond checking that it compiles and the dialog still opens and fills matchNameView.